Code across the app uses the generic `(errorCode, message, data)` result callback under the name `ResultCallback3`, but that name is being retired in favour of `ResultCallback14`. `SevenSubDeviceActivity` still uses the old name for its bridge sub-device lookup and its device-history request. It needs to follow the rename so the module builds against the renamed callback type and its behaviour stays the same.

SevenSubDeviceActivity imports cafebabe.ResultCallback3 and uses it in two places. One is the anonymous callback passed to BridgeDeviceManager.getBridgeSubclassRegisteredDevices, which branches on errorCode == 0. The other is the one passed to CloudDataManager.getDeviceHistoryData, which forwards to handleHistoryData(position, errorCode, data). The same callback type is being switched to ResultCallback14 in many other places: DeviceExtendDataUtil, RoomAssignTask, CloudDeviceSync, the DeviceListView2 interface, and several activities. This file has to move with them. The onResult(int, String, Object) signature it overrides keeps the same shape in those other call sites, so the anonymous class bodies can stay exactly as they are.

I will only swap the import and the two `new` expressions. I won't add an adapter or keep the old name around as an alias, since the rest of the code base is switching outright. Whether ResultCallback3 is still referenced anywhere else needs a search. Any leftover use would probably stop compiling once the two manager methods take the new type. No new test is needed. A compile, plus a check that both callbacks still fire, covers it.